In the reception screen tests, tapping a tab does not reliably leave the tab's page in view. The helper that taps a tab and plays frames afterwards can return while the pager is still partway through its slide, or has never moved at all. Tests that then check the opened page see the wrong content. After a tab tap, the page should have fully settled.

Right now openTab taps the tab and then runs a fixed 40 iterations. Each one idles the main looper by 16 ms and draws the decor view into a Canvas backed by a 1×1 bitmap. I think the tiny canvas is the real problem. With a clip that small, the ViewPager is probably left out of the draw pass, so its computeScroll never runs and the scroll never moves toward the selected page. Even when it does animate, a fixed frame count is a guess about how long the slide takes.

So I'll make the bitmap the size of the decor view, so the whole hierarchy, pager included, is really drawn each frame. I'll add a comment explaining why a smaller frame breaks this, so nobody shrinks it again. Then I'll keep playing frames past the first 40 until the pager's scrollX equals getCurrentItem() times its width, meaning the page lies in place. I'll cap it at 400 iterations so a pager that never settles can't hang the test. I'll look the pager up by R.id.view_pager. One edge case: getWidth() must be nonzero, which should hold once the activity is laid out; if the screen had zero size, bitmap creation would fail. A test should tap a non-first tab and check that the pager's scroll matches that page.